When a user finishes the anxiety test and taps Next on the last question, the results are saved, but the screen never moves on to the result page. The user is stuck on the question pager. After submitting, the app should open the result screen.

In submitEmotionResults, once the data is stored and the localized life area is set, the code reads the nav controller's currentDestination. It navigates with action_RenviNoMainFragment_to_mainFragment only when that destination's id equals R.id.mainFragment. But this runs from the RenviNoMainFragment pager, so the current destination is probably renviNoMainFragment. The condition never holds, and navigation silently does nothing. The guard itself makes sense: it stops a double navigation, or a crash, if the user has already left the screen by the time the coroutine finishes. So I keep the guard and compare against R.id.renviNoMainFragment, the source of the action, instead of dropping the check. I also fix the comment to match.

I should confirm that the action's target really is the result fragment. A test should go through the whole flow: pick a factor, leave some questions blank, type on the last question, and tap Next. It should then check that RenviNoResultFragment is showing and that anxietyCause was written for the user.